The DI factory classes refer to cryptic types like `d_2`, `u_2` and `a_2.d` where ordinary Dagger and library names belong, which makes them hard to read and maintain. Their imports and signatures should name the real Dagger provider, precondition and lifecycle types.

Today AppModule_ProvideProcessLifecycleFactory implements `Lb.d_2<u_2>`. Its static provideProcessLifecycle passes the result of AppModule.provideProcessLifecycle through `K4.a_2.d`, and get() returns `u_2`. From the shape, `d_2` is probably Dagger's internal Provider, `a_2.d` probably the not-null-from-provides check, and `u_2` probably androidx Lifecycle, but the names hide all of that. I will switch the imports to dagger.internal.Provider, dagger.internal.Preconditions and androidx.lifecycle.Lifecycle, and make the class and get() use Provider<Lifecycle> and Lifecycle. The factory behaviour stays the same: create() still returns InstanceHolder.INSTANCE, and the null check still runs before the value is returned.

This is a rename, not a rewrite, so it has to stay consistent across all the sibling factories. They include the network, coroutine scope, ad unit, Crashlytics, scheduler, DBHelper and FirebaseAnalytics factories. The context-taking ones also need `cd.a_2`/`e_2.a` mapped to javax.inject.Provider and Providers.asDaggerProvider. Callers of provideProcessLifecycle and the component wiring still need a look so the types line up. A compile of the graph, plus a test that get() returns a non-null Lifecycle, should pin this down.